The user picker bottom sheet, like several sibling pickers, closes itself and builds its one-item result list through calls with unclear names (`T1()` and `u1.l.a.b.e.q.f.f`). Nobody can tell what these do without digging. The fragment's superclass declaration also carries a view type argument that is probably no longer wanted. I want this picker to use plainly named, standard calls while behaving exactly as it does now. It should close on Done, on the close icon and on a single-select tap, and it should report the same selections.

Today `UserSelectFragment` calls `T1()` in three places: after Done in multi-select, from the close icon, and after a tap in single-select mode. From those call sites it is clearly the sheet's close call, so I'll use `dismiss()`, which says what it does. The single-select branch wraps the tapped item with `u1.l.a.b.e.q.f.f(new UserInfoResponse[]{item})` to get an `ArrayList` for `onSelected`. I'll use `CollectionsKt.arrayListOf` instead. It takes the same array and gives a mutable `ArrayList`, so `onSelected`'s type doesn't change. The same swap is going into the other pickers and the callers that build lists (receiver, ethnic, the dictionary select clicks, attachments, the paging param default), so the whole project reads the same way. The superclass becomes `MvpBottomSheetFragment<UserSearchPresenter>`. I still need to check that `MvpBottomSheetFragment` now takes a single presenter type parameter, and that `UserSelectView` is still reached through the `implements` clause.

One edge case is a null element. For example, the receiver picker passes a possibly null `owner.receiver`. `arrayListOf` keeps a null entry, and I need to confirm the old helper did the same, so downstream `addAll` and `firstOrNull` see no difference. The Done filter on `isNew` is unchanged. Tests should pin down three things. A single-select tap calls `onSelected` with exactly a one-element list containing that item and then dismisses. Done passes only the items whose `isNew` is set and then dismisses. The close icon dismisses without calling `onSelected`.